The interactive tomography screen drives its eikonal run and its VNS result display differently from the other tomography screens. Its eikonal step goes through its own solver object with its own enum names and completion flag, while the non-interactive tomography screen and the FWI screen now share one modal confirm step for this. After a VNS run it opens a different result view from the one the other screens open. I want this screen to use the same confirm step and the same VNS result view as the rest, so users see consistent behaviour.

Right now `InteractiveTomographyPanel` keeps an `EikonalSolver` field. On first use it builds it with `Kind.Eikonal3D` and `Source.InteractivePicks`, calls `run()`, and returns early when `completed` is false. After the VNS branch finishes, it asks the component manager to show `VnsComponent` by class name and then broadcasts `TomoVNSModelChanged` with `vnsSolver.getResult()`. The sibling `TomographyPanel` has moved to `TomographyWindow`, a modal `JDialog` with `ModelType` and `Interpolation` enums, `showDialog()` and a public `accepted` flag. `FwiPanel` now uses that dialog too. The VNS result view everywhere else is the new `VNS.TomographyPanel`, which listens for `TomoVNSModelChanged`. This screen is the one left out, so it has to follow.

The swap maps one to one. The field becomes `TomographyWindow`, built with `ModelType.Eikonal3D` and `Interpolation.InteractivePicks`. `run()` becomes `showDialog()`, and the guard checks `accepted` instead of `completed`. The `VnsComponent` import and its `showComponent` call become the VNS `TomographyPanel`. I keep the field name `eikonalSolver` so the rest of the method stays as it is. I leave the broadcast of `vnsSolver.getResult()` untouched. I still need to check how the rest of the eikonal branch reads the outcome, because the dialog only exposes `getResult()`.

On edge cases: the dialog is created once and reused. `showDialog()` resets `accepted` to false before it blocks, so closing the window without pressing OK still makes the method return early. Only the OK button sets it to true. A test should pin down three things: cancel or close leads to an early return with nothing shown or broadcast; OK carries on; and after a VNS run, the component manager is asked for the VNS `TomographyPanel` class name, which then displays the broadcast model.